Banner loading reports the wrong results. When banners are cached, the caller never gets them up front but gets an empty list when nothing is cached. When the stored cache is empty, the load fails outright and the caller is dropped. An empty cache should not count as a failure, and cached banners should be delivered as soon as they are available.

Right now, before registering the remote-config callback, the manager calls loadCallback.onLoaded(cached) only when cached.isEmpty(). The condition is inverted. Callers get an empty list straight away, and real cached banners are never handed over at that point. Inside the config callback, loadCached treats an empty stored string as an error. It calls loadCallback.onError() and clears the field, so that callback is probably gone before the config result arrives.

I am flipping the condition so onLoaded fires only when there is something cached. For the empty-string case in loadCached, I would rather not report an error or clear the callback. Instead I send an empty list through deliverCached on the main thread, which is probably the same route a parsed non-empty list takes, so both cases end the same way. Tests should check three things: an empty preference never triggers onError, a populated cache reaches onLoaded with its items, and an empty cache does not trigger the immediate onLoaded.